The onboarding flow is still wired to FingerprintCryptoManager, while the fingerprint code is moving to FingerprintManager2, which the new vault unlocker also uses. Onboarding and unlocking should share the same fingerprint manager so that keys and ciphers stay consistent between them.

Today OnboardingFlowInjector imports FingerprintCryptoManager, and its setCryptoManager takes that type and assigns it to OnboardingFlow.cryptoManager. OnboardingFlow is changing that injected field to FingerprintManager2. Once that happens, the injector stops compiling: its parameter type no longer matches the field it assigns to. The fix is to switch the import and the parameter type to FingerprintManager2. I keep the method name setCryptoManager and the field name cryptoManager, because renaming them would touch more code without changing any behaviour. The VaultUnlockerInjector setters follow the same pattern: one static setter per field, each with the field's exact type.

The other injected fields (accessibilityService, KeyStoreCrypto and the rest) stay as they are. Any other callers of setCryptoManager, or bindings that still provide FingerprintCryptoManager, probably need a look so that FingerprintManager2 is what gets provided. The main check is that the project compiles. A useful small test is that setCryptoManager stores the exact FingerprintManager2 instance passed to it, and that createFingerprintCipher then uses that instance.